The root activity does not yet build its own root screen node or say which view that node's UI goes into. Screens further down need a bottom-sheet launcher, a dialog launcher and a handle to the activity, and they have nowhere to look these up. The root node should be created when the activity is created, with its UI placed in the activity's coordinator layout, where banners and sheets show on top. Closing a sheet or dialog by tapping its curtain should act exactly like pressing back, so navigation stays consistent.

Today `RootActivity`'s creation path marks the launch intent with `EXTRA_CREATION_INTENT` and pushes it into `intentRelay`. Nothing builds the root node there, nothing says where its view is attached, and nothing sets up the bottom-sheet and dialog launchers. The base activity probably creates the component holder and its builder during `super.onCreate`. It then expects the subclass to return the root node and its container, so that is the point where I hook in: one override that gives `binding.root` as the view group, and one that builds the node.

Building the node inside that hook, not after `super.onCreate` returns, matters. The launchers and the node have to exist before the base class attaches the node's view. So I create `BottomSheetPresenter` and `DialogHost` over `binding.root` first. I give both a dismiss callback that calls `onBackPressedDispatcher.onBackPressed()`, so a curtain tap goes through the same back handling as the hardware button. A separate close path would let the backstack and the visible sheet drift apart.

I put the two launchers and a `RootActivityHolder` into a `Resolver` on a `BuildContext`. That context is built as root, in client activation mode, with the saved state, default `Customisations` and no plugins. Child plugins can then find these services by type rather than through the activity. The node comes from the `RootRibBuilder` held in `rootComponent.b_2`, through `BuildParams(rootComponent, buildContext)`. It is unclear why the builder sits under that field name, but the holder is the root's payload, and children reach the app component through it. I keep `rootNode` and take `feature` from `rootNode.interactor.feature`, so the rest of the activity can still use them.

For edge cases: `savedInstanceState` goes to the sheet presenter so an open sheet comes back after a configuration change. `binding` must already be inflated when the hook runs, and I still need to check the base class's order of calls to confirm that. Elsewhere, the node factories move to `BuildContext`, `ScreenNode` and `.build`, and `RootInteractor` moves to named types such as `Backstack`, `ActionsRibNews` and `BuildParams`. `DependencyHolder` also moves to its new package. A test should check three things: a curtain dismiss of a sheet or dialog causes one back press, the resolver returns the same launcher instances the activity holds, and a sheet open before recreation is restored.